The paged, filtered query for phone contact types returns an array whose runtime type is plain PhoneContactType[], even though it carries read-only entries. Callers expecting a read-only typed array cannot cast it. The result, including the empty case, should be typed read-only.

This method sorts the cached array when an order is given and filters it through ObjectMatcher.filter into outer_list. It then starts the result from a zero-length PhoneContactType[]. The comment says a start at or past the end gives an empty array, never null, so that seed is what callers get in the empty case. It is probably also what the later slice is copied into. Either way the runtime component type is PhoneContactType, so a caller casting to ReadonlyPhoneContactType[] fails with a ClassCastException. That holds even when every element is read-only.

The smallest fix is to seed outer_rslt with a zero-length ReadonlyPhoneContactType[]. The declared type stays the same, so the signature and callers still compile. I still need to confirm that everything placed in outer_list is a ReadonlyPhoneContactType. Otherwise copying into the narrower array would throw ArrayStoreException. A test should check the runtime component type for a normal page and for an out-of-range first, and that the empty result is non-null.